When the device list reply comes back with no data, the home screen should still show the "no device" view and let the user open customer service. Today that path is unreliable, which leaves new users with no devices unable to get help.

On a "userDeviceList" reply, the handler assigns the result of JSON.parseArray on bean.getData() straight to the deviceList field. For empty data, parseArray can return null. The branch right after it guards with `deviceList != null`, and the comments say the count is written directly because setDeviceCount would read the size of a possibly null list. But deviceList is a field, so anything else that reads it later could still hit the null. Probably the service entry or some other home-screen path is one of those readers, and that breaks the no-device user.

I could add null checks at every reader, but that is scattered and easy to miss again. Instead, I will normalise once, at assignment, by turning a null result into an empty ArrayList. From then on the field is never null after a reply. The existing `!= null` guard becomes redundant but stays harmless, and a non-empty reply behaves as before. I will also update both comments so they stop promising null handling that no longer applies. It is still worth checking whether deviceList is read before any reply arrives, because the field could be null then.

The test should post a BaseResponseBean with cmd "userDeviceList", code 200 and no data. It should assert that no_device_layout is visible, then click tv_service and wait for CustomerActivity.